The snapshot backup task reports its progress with bare numbers from 1 to 6, both where it calls notifyProgress and in the switch that turns a step into a log label. A reader cannot tell what "5" means without finding that switch, and the restore task gives the same numbers different meanings. Listeners that react to these steps have nothing named to compare against. I want every backup progress step to have a readable name that listeners can share, while the numbers listeners receive, the order of the steps and the logged labels all stay the same.

Today SnapShotBackupTaskV2 calls notifyProgress with literal integers. start reports 1 before the loop, then 4 before startBackupTask and 6 after it. The snapshot send path reports 2 before the reachability check and 3 once postRequest returns a stream. The per-item data loop reports 5 with a percentage and the item array, once for category 0 requests and once on the other branch, and then reports 5 at 100 with a null array when it finishes. A switch further down maps each number back to a label for logging. The only record of what each number means is that switch, and it sits far from the calls.

The real trouble is that the numbers mean different things in different tasks. In the restore task, 4 is "receiving data" and 5 is "data received", while in backup 4 is "start send data" and 5 is "sending data" with a percentage. A listener on ProgressListener that handles both has to know which task it came from to read the number at all. I want the backup steps named on ProgressListener, with the PROGRESS_SNAPSHOT_BACKUP_ prefix, so both sides of the listener contract use the same identifiers. The restore task gets matching PROGRESS_SNAPSHOT_RESTORE_ names at the same time.

I prefer this to a private set of constants inside the task class, because listeners are the ones who have to read these values. An enum would be cleaner on paper, but notifyProgress takes an int and the listener callbacks probably do as well. Changing that type would spread into every implementer, and the goal here is naming, not a new API. I am keeping the signatures as they are.

The main point to watch is that every constant keeps the exact value of the literal it replaces. START_PREPARE is 1, START_SEND_SNAPSHOT is 2, RECEIVE_SNAPSHOT_RESPONSE is 3, START_SEND_DATA is 4, SENDING_DATA is 5 and SEND_DATA_FINISH is 6. If any value shifts, listeners quietly get the wrong step. I need to check how these are declared on ProgressListener. Because the switch uses them as case labels, they have to be compile-time constant ints. The switch also gives one check for free: if two backup constants share a value, the duplicate case labels stop it from compiling. The label strings stay as they are, including the odd one where step 2 logs "PROGRESS_SNAPSHOT_BACKUP_START_SEND_SNAPSHOT" while the others use "PROGRESS_BACKUP_". Renaming log text is out of scope here.

Every notifyProgress call in the task changes, including both SENDING_DATA calls inside the item loop and the final 100-percent call. The same sweep goes through SnapShotRestoreTaskV2. After that I should search the code that implements ProgressListener for comparisons against bare 1 to 6 and move those to the names too. That part can probably come later, since the values do not change.

A test should run a backup with a recording listener, against a stub server or agent, and check the numeric sequence. It should see 1, 2, 3, 4, then 5 with rising percentages ending at 100 with a null array, then 6. It should confirm each value equals the named constant. The label switch should still return the same strings for each step as before, and the default case should still cover unknown values. A matching check on the restore side would confirm the two sets of names do not get mixed up.